When MainActivity starts, it registers a lifecycle scope through a shared, integer-tagged task class that bundles many unrelated jobs. That makes the code hard to follow and easy to break when cases change. This step should have its own clearly named type and behave exactly as before.

When `ref.compareAndSet(null, scope)` succeeds, MainActivity calls `ComposeUtils3.launchAsyncStateWithDefaults` with the main dispatcher from `DispatcherHolder.instance`. It passes a `TaskContinuation` built as `(scope, null, 27)` and the trailing argument 2. The number 27 appears to pick which body `TaskContinuation` runs. The class serves many unrelated jobs: `LaunchBlock` builds one with a different argument list and tag 29 for its IO read. Because of that, I can't tell what this launch does without tracing the tag, and renumbering the cases could silently change behaviour.

I could name the tag numbers as constants, but the jobs would still share one class whose constructors and fields differ per case. A dedicated class taking `(scope, null)` is clearer. Its body has to match what tag 27 does now, including running only on the thread that wins the compareAndSet. The unused `dispatcher2` local can stay. `LaunchBlock` gets its own type in the same way. After that I need to check whether any callers of `TaskContinuation` remain, and delete it if none do. A test should confirm the registration is launched once, and only when compareAndSet succeeds.